The global config's runOnReady takes its lifecycle owner as an opaque androidx.lifecycle.n_2 type. Callers cannot easily pass an Activity or Fragment as the owner. The wanted outcome is that it accepts a standard LifecycleOwner, so that lifecycle-tied ready callbacks work with ordinary AndroidX components.

HyBirdGlobalConfig.runOnReady currently takes a ReadyCallback and a nullable owner typed as androidx.lifecycle.n_2. It forwards both to HybridInitializer.addInitCallback, which has the same parameter type. The name n_2 is unclear and does not match what the rest of the lifecycle code works with. LifecycleAwareDelegate already takes a LifecycleOwner in its observer callback, and it is the wrapper that addInitCallback has to queue. That wrapper instance is the one its removal-on-destroy observer looks for, so queueing anything else means the removal finds nothing. I want the public entry point to accept the real LifecycleOwner.

Patching only the facade and casting would keep the odd type further down the chain. Instead, addInitCallback and the delegate both move to LifecycleOwner and addObserver/onDestroy, and I change the import and signature here to match. The null owner still means the plain callback is queued. A test should pin this down: when not ready, a callback passed with an owner is removed when that owner is destroyed. Once ready, the callback is posted to the main thread. Other callers of runOnReady probably need a look too.